Shared preference files such as "testx", "test", "buy" and "zhifucanshu" are opened with a bare 0 for the mode argument. Readers can't tell which mode is meant without looking it up. Every call site should state the intended private mode by name, and app behaviour should stay exactly as it is.

In ChangePassActivity the verification code "rndNum" is written to the "testx" preferences after a code-100 response. The submit handler later reads it back from the same file to compare against what the user typed. Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so there is no runtime bug. The problem is readability: a magic number hides the intent and makes the call look like an unchecked default. The same literal appears across many activities and in JinduAdapter, so I'm fixing all of them in one pass rather than leaving the style inconsistent.

Inside Activity subclasses the inherited MODE_PRIVATE is in scope. In the adapter I'll need Context.MODE_PRIVATE, and that file probably still needs a check that Context is imported. The value doesn't change, so the stored keys, the writer/reader pairing of "testx" between RegisterActivity and ChangePassActivity, and the verification flow all behave as before. A test should pin down that a code saved after requesting it is still read back and accepted on submit.